ListViewActivity still has Java-style Kotlin in a few places. It calls array.get(i) instead of indexing, calls the setAction setter instead of assigning the property, and declares a class with a redundant constructor keyword. This adds lint noise and is less readable. The code should read as idiomatic Kotlin with behaviour exactly unchanged, in line with the wider style cleanup.

In ListViewActivity a few spots are written the way Java would write them. The path-piece helper that splits on "/" reads elements with array.get(0) and array.get(array.size - 2). The title fallback reads array.get(array.size - 1). The "open" menu branch calls intent.setAction(Intent.ACTION_SEND). ItemByDateHolder is declared with an explicit constructor keyword that adds nothing. Each of these has a direct idiomatic form. Indexing compiles to the same get call, the action property maps onto the same setter, and dropping the keyword leaves the primary constructor identical. So behaviour cannot shift. That includes the size-1 branch and any out-of-range access the current code would already hit.

I'm keeping this purely syntactic. I won't swap the indexing for last() or getOrNull, because those change what happens on edge cases, and that would be a separate decision. The same style pass also renames shadowing locals and vague names elsewhere. This file needs only the forms above. No new test is really needed. Existing behaviour around splitting single- and multi-piece paths and sending the share intent should simply keep passing.